The request-body builders on the ads/event API client have misleading names. Methods that build outgoing JSON bodies are called "parse…Response", and their parameters are named response, bodyString, selectedProviders and apiKey even though they carry block IDs, request IDs and paths. Callers and readers get the data flow wrong. The names should say what each method builds and takes.

Right now the EventApiClient interface declares parseResponse, parseMediationResponse and parseEventResponse. AdsRequestFactory implements all three, and each one builds a fresh JSONObject from its inputs. parseResponse puts the block ID under "id". parseMediationResponse builds the mediation body from a block ID, a request ID and a MediationInfo. The interface names those parameters response, bodyString and selectedProviders, which is wrong. buildRequest's first argument is networkName in the factory and apiKey in the interface, but the factory just passes it to resolveUrl, so it is really a path. The Javadoc claim that only buildRequest "receives an API key" is misleading too.

I'll rename the three methods to createBlockBody, createMediationBody and createEventBody. I'll line up the parameter names with what they hold: blockId, requestId and path. I'll also rewrite the Javadoc to say buildRequestFromJson always posts to the event path. That last part should be checked against its body. Behaviour doesn't change, because this is naming only. I'll go through the other callers of these interface methods, which need a look, and update ReportTest. Its existing assertions should stay exactly as they are: the event fields, the mediation fields, and that createBlockBody("block") yields {"id":"block"}. That confirms the rename kept the output the same. While I'm in there, I'll rename the eventName parameter of PrefsJsonStore.getJson to key.